Nicknames and other non-ASCII text that the site returns come back garbled, because responses are decoded with whatever the platform default charset happens to be. Responses should always be read correctly as UTF-8. Each request also leaves its HTTP client and connections open.

Right now the POST helper in Url executes the request inside a try-with-resources that closes only the CloseableHttpResponse. It then wraps the entity stream in an InputStreamReader with no charset. The site sends UTF-8, so on a machine whose default charset is something else, a Cyrillic nickname like "Ева" decodes to junk. The client that ran the request is never closed. That probably leaks connections, if a fresh client is built for each call, which I should confirm where httpClient comes from. IO failures are still printed and swallowed, and null is still returned, and I'm keeping that as it is.

The fix is to pass StandardCharsets.UTF_8 explicitly. I'm choosing that over reading a charset from the Content-Type header, because the site is known to use UTF-8. I'll also add httpClient to the resource list (Java 9+ effectively-final resource syntax) so it closes after the response does. That needs the StandardCharsets import. The test for reading a nickname should use a non-ASCII name such as "Ева" and assert that it round-trips unchanged.